The user profile screen sends and handles its event-bus messages using bare numbers such as 100145/10031 for follow-state refreshes, 10035/10036 for the viewer's follow-count change, and 10070 with 10071/10072 for sub-tab selection and finishing loads. Readers cannot tell what these mean without hunting through other screens, and a typo in one number silently breaks the link between sender and receiver. I want these codes referred to by meaningful shared names, the same ones the related fragments use, with no change at all to which events are sent or how they are handled.

Today UserHomeActivity talks to the rest of the app over the event bus with raw integers. When the follow button is tapped, it posts 10035/10036 with -1 or 1 to adjust the viewer's own follow count. It posts 100145/10031 with a "userId,hasFocus" string so every screen showing that user can update its follow state. In eventBus it checks type 100145 and target 10031 to apply the same payload to its own label. It also checks type 10070 with targets 10071 ("userId,position,source", acted on only for source "2") and 10072 (an int, acted on only for 2) to drive the sub-tabs and stop refresh and load-more.

The problem is purely one of readability and coupling. The same numbers are duplicated in UserHomeTabFragment, MineWorksFragment and SearchUserFragment. Nothing ties a sender's 10071 to a receiver's 10071 except that both happen to be typed the same. The constants in com.sollerix.listening.constants.EventType give each pair a name: DISCOVER_TYPE and FOCUS_USER_REFRESH for the follow refresh, UPDATE_MINE_INFO and UPDATE_MINE_INFO_FOCUS for the count delta, and MINE_TAB_TYPE with MINE_TAB_SELECTED and MINE_TAB_FINISH_LOAD for the tab traffic. I import that class and swap every literal in this activity for its named counterpart.

I don't want to introduce a per-class set of private constants or wrap the calls in helper methods. That would just move the magic numbers around, and the other files are being moved onto the same shared names. Using one shared source is the point: the senders in MineWorksFragment and SearchUserFragment and the receivers here then visibly reference the same identifiers. I also keep the EventBusBean shape and the payload formats exactly as they are. Changing "userId,hasFocus" or the three-field tab string would be a behavioural change, and that isn't wanted here.

The main risk is a mismatched value. Each name must resolve to exactly the number it replaces: DISCOVER_TYPE to 100145, FOCUS_USER_REFRESH to 10031, UPDATE_MINE_INFO to 10035, UPDATE_MINE_INFO_FOCUS to 10036, MINE_TAB_TYPE to 10070, MINE_TAB_SELECTED to 10071 and MINE_TAB_FINISH_LOAD to 10072. Otherwise events silently stop reaching this page or other listeners. I still need to check the definitions in EventType for that. MINE_TAB_SELECTED and MINE_TAB_FINISH_LOAD are used as switch case labels, so they must be compile-time int constants (static final primitives). If they aren't, the switch won't compile. The explanatory comments still cite 100145/10031 by number. They stay accurate as long as the values match, though they could later be reworded to use the names.

Nothing else in this file needs to change. The -1/+1 fans_num adjustment, the loaded guard and setFollowText all stay as they are. Any remaining literal uses of these codes elsewhere in the project probably should migrate too, so that a future renumbering touches one place. A test only has to confirm that behaviour is identical. Tapping follow on a loaded profile still posts the count delta and the "id,1" or "id,0" refresh. A refresh for this page's user flips the label, while one for another user does not. A 10071 event with source "2" for this page's user selects the given tab, and a 10072 payload of 2 finishes refresh and load-more. A simple assertion pinning each EventType value to its old number would catch drift cheaply.